The fused battery provider records the wrong per-part update times. When a tracker update carries a left, right or case level, the time stored for that part should be the reading's time. Instead it becomes the battery's "unset" value, so the fused state, and what gets persisted from it, claims parts were never updated. The provider also no longer builds against the current core APIs, and the path that starts a fresh fused state from a single reading has no implementation. I want correct per-part times for both merged and fresh states, and a provider that compiles again.

The provider collects the tracker's battery info flow on the default scope and folds each non-null reading into a `MutableStateFlow`. For the same device with a `BatteryInfo` already cached, `mergeFusedInfo` combines levels, where a null level keeps the previous one. It then picks each part's time with `selectTime(update.left != null, update.unset, info.leftUpdateTime)` and the matching calls for right and case. A second job persists every non-null state through `writeFusedInfo`.

The time choice is the bug. When the update carries a part, the chosen value is `update.unset`, the placeholder meaning "no time". It should be `update.updatedAt`. So every merge that actually refreshes a part stamps it as unset. The part that was not refreshed keeps its old time, which is right. Persistence faithfully writes these bad values, so the error survives a reload. The doc comment above the merge says each time goes through the selector with whether the update carried that part. That still describes the intent. Only the chosen value is wrong, plus the function's name.

The core helpers have moved on. The time-specific selector is gone in favour of a general `select`. Scopes and flows are properties now: `defaultScope`, `dispatcher` and `batteryInfoFlow`. The logging calls have shifted, so plain messages go through `Logger.log` and the caught `NumberFormatException` goes through `Logger.logError(e)`. I'll switch to these. The choice logic is the same, so a local wrapper that keeps the old selector name isn't worth having.

The collector already calls `toFusedBatteryInfo(info)` in several places, and nothing defines it. Those places are the other-device case, unsupported cached data, and unsupported battery types. I'll write it alongside the merge so the two agree. Each part's time is `battery.updatedAt` when that level is present and `battery.unset` when it is absent, again via `select`. I'm reading `select` as condition, value-if-true, value-if-false. That's what the merge fix assumes too, so I'll confirm the argument order before relying on it in both places. The body matches on `battery` with only an `is BatteryInfo` branch. That compiles only if the battery type's `when` is exhaustive there, which I still need to check. The collector's own `else` branch suggests other battery types may exist.

Edge cases follow from this. An update with no parts at all leaves all three times at their previous values. A fresh state with no parts sets all three to unset. A device switch discards the in-memory state and builds a fresh one, so the old device's times never leak into it. Because `StateFlow` conflates, a fast merge followed by another merge may persist only the later state. That is fine, since the later state carries the correct times.

A test should feed a cached state with known times, then an update carrying only left. It should pin that `leftUpdateTime` becomes the update's `updatedAt` while right and case keep their old times. The same test should check that a null level keeps the previous level while the charging flags come from the update. A second test should cover a reading for a different device. It should confirm the times are `updatedAt` for present parts and `unset` for absent ones. A third should round-trip a state through storage and check that the times come back unchanged.